The creator center's batch-edit screen for works has test coverage only for deleting a theme, and that test drives the screen by tapping children at fixed positions in the layout. Any small layout change breaks it. Pinning and unpinning a work in batch edit has no coverage at all. I want the delete test to find controls by their visible labels. I also want a new test showing that an author can pin a theme and then unpin it from batch edit, with the server's top flag updated each time.

The existing batch-delete test opens the batch-edit activity and assumes a layout. It taps the third child of the content view at index 2 to enter delete mode, and the fifth child at index 1 to delete. Inside the DelTipsPop it taps index 3 to confirm. These indices say nothing about intent, and they break whenever a view is added or reordered. The driver can already click by string resource, as the creator_center_batch_edit step shows. So I'll switch to upload_collection_bulk_edit_delete, upload_collection_bulk_edit_delete_permanently and str_confirm. I'll still call pop() for DelTipsPop so the test asserts that the right dialog appears before confirming.

For pinning I'll add a test built the same way. It creates a homepage, uses newWork to make a theme work, opens the center as an author, enters batch edit and clicks pin_mode. Then it selects the row and clicks upload_collection_bulk_edit_pin_top. It expects a TipsPop, confirms, and checks that the work's is_top is 1.

The unpin half matters because after pinning the list probably reloads. The test should show that the screen stays in pin mode and the row can be selected again. After that it clicks upload_collection_bulk_edit_unpin, confirms, and checks that is_top is back to 0. For the unpin confirmation I'll click str_confirm without asserting the pop class, since the same dialog is likely but I'm not certain. I still need to check that the pin_mode, pin_top and unpin string resources exist and that their texts on screen are unique, so that click-by-text finds the intended view.